Opening the comment list for a cartoon freezes the screen until the server answers. The activity starts the comment request and then blocks on its result before showing anything. On a slow or failed network the UI hangs, and if the server returns anything other than a success code, the adapter gets no list at all. The comment screen should appear right away and fill in when the response arrives. A non-success reply should leave an empty list rather than a broken one. This matches how the cartoon list screen is being changed.

Today `loadComments` builds an `HttpRequestTask`, calls `execute` with the user id and cartoon index, and then, after creating the parser, calls `get()` on the returned `AsyncTask`. That `get()` runs on the UI thread inside `onCreate`, so the activity cannot draw until the request finishes. The parsing follows: a "Comment_list" parser from `ParserFactory`, an `ApiResponse`, and a case-insensitive comparison of the result string against `StringUtil.stringOf(200)`. `mCommentList` is assigned only on success. Otherwise, and when `InterruptedException` or `ExecutionException` is swallowed, it stays null, and `setupAdapter` hands that null to `CommentAdapter`. The comment in `onCreate` says so directly: the load happens first because the adapter takes the list as it stands at that moment.

The root cause is the blocking `get()`. I want the parsing to happen when the task completes, not on the calling thread. `HttpRequestTask` offers a `deliverResult(JSONObject)` hook that I can override in an anonymous subclass, and the cartoon list activity is moving to the same shape with `CartoonListTask`. Using that hook keeps the parse-and-check logic identical, only relocated. I prefer it over overriding `onPostExecute` directly, because the hook is what the sibling screen uses and it keeps the task's own bookkeeping intact. I also considered a callback interface passed in, but that is heavier than this one screen needs.

Because the adapter now exists before data arrives, the list has to be a stable object the adapter already holds. So `mCommentList` is initialised to an empty `ArrayList`. On success I `addAll` the parsed comments and call `mAdapter.notifyDataSetChanged()`, instead of reassigning the field. Reassigning would leave the adapter pointing at the old empty list. The ordering in `onCreate` can stay as it is, `loadComments` then `setupAdapter`. That works because the result is delivered later, after `onCreate` returns, by which point `mAdapter` is set. I should update the comment there to say so. The imports for `AsyncTask` and `ExecutionException` become unused and go.

Edge cases follow from this. A non-"200" result leaves an empty list, not null, so the adapter never sees null. I should check that `CommentAdapter` handles an empty list and counts items from the live list rather than a copy; it probably does, but it needs a look. The empty catch blocks disappear along with `get()`. Whatever `HttpRequestTask` does on failure before calling `deliverResult` is unchanged and still worth a look, since `parse` may receive a null result. The parameter order, user id then cartoon index, stays the same.

For tests, the browse test is gaining an `openList` helper that creates the activity and asserts the adapter count is 0 right after `create`. It then drives the rest of the lifecycle and waits for the list to reach the server's count. A comment-list test should pin down the same two facts: the screen comes up empty without waiting, and later shows exactly the comments the server returned, in order.